Image loading is called in several inconsistent ways across the app: `ImageLoader.with(...).load(...)`, `ImageLoader.with(...).display(...)`, and `ImageLoader.getInstance(...).loadImage(...)`. Every call site, including the reward dialog's avatar and coin icons, should use one uniform entry point so the loader API can be consolidated and maintained in one place.

In this reward dialog, the reward user avatars are loaded with `ImageLoader.with(getContext()).load(...)` using the author-head options. The coin icons use `ImageLoader.with(activity).load(...)` with no options. Other call sites use `display` or `getInstance(...).loadImage(...)` for the same job. The API has drifted, so one operation is spread across several aliases. I am converging on `ImageLoader.getInstance(context).displayImage(...)` because that form already exists in the codebase and covers every case seen: with options, without options, and with options plus a Glide `RequestListener`. The listener case in `WriterThanksLetterDialog` needs an explicit null options argument. Keeping the `getInstance` name avoids inventing a new accessor.

Here the change is mechanical. The URL, the target view, the option sets, and the context passed (dialog context for avatars, `activity` for coins) all stay the same. The coin loop still stops after three entries. I still need to check that `displayImage` without options behaves like the old two-argument `load` and falls back to the same defaults. I also need to find every remaining `with(` caller so the old methods can eventually go. A test should confirm that avatars still get the author-head options and that coin icons still load.